The "continue watching" row on the Movies tab has no test showing that its long-press delete actually works. A user who long-presses a movie in that row and picks the delete option from the popup should see the item gone from the app's local database. The panel should also receive the matching delete request, so the entry stops reappearing from the account's history. We want an automated test that pins down this whole flow, so a regression in the local or remote removal is caught.

The existing VodTest covers playback paths such as the disconnect message shown when the panel drops a connection. It has nothing that exercises removing a movie from the "continue watching" list. Playing a highlighted title already records progress: after `tocarDestaque("ana", "ana123")` the fake Painel sees `APP_AtualizarAssistido.php` with vod 305 and type F. So the setup I need is already available. What is missing is a check that the long-press menu's `DeletarAssistidos` action clears both the local `assistidos_vod` row and the account's server-side history.

I'll drive the real UI rather than call a deletion helper directly, because the point is the user path. I start a fresh MainActivity through Robolectric and switch the bottom navigation to `navigation_filmes`. Using `NavegacaoTest.lista`, I confirm that "O Último Trem" is first in `RecyclerViewContinueAssistindo`. Then I long-press the inner view of the first child; the click target probably sits a couple of ViewGroups deep in the item layout, and that needs checking against the layout. The popup is fetched with `ShadowPopupMenu.getLatestPopupMenu()`, and its click listener is invoked with the `DeletarAssistidos` item. Going through the shadow's listener avoids depending on the popup actually being rendered.

The test should assert three things. First, the panel receives `APP_DeletarAssistidos.php {usuario=ana, vod=305}`. The parameter key is `usuario` here, not `UsuarioOnline`, so I match it exactly. Second, the local count for `id_xtream = '305'` drops to zero. Third, the fake account's `assistidos_vod` becomes an empty list. The request is asynchronous, so I wait on it with `esperar` before asserting on the database and the panel state.